The trap-disarming action has fallen out of step with the core game API that the door, chest and secret-door actions now use. It still relies on the older skill-check helper, difficulty lookup and log-writer calls, so it no longer lines up with its sibling actions. It also reveals the trap's cell when the hero starts to disarm, where the other interactions have the hero turn towards the thing being worked on. Disarming should roll, log and react the same way as lock picking, with localized difficulty names in the log and failures shown in yellow.

Right now `DisarmTrapAction` only does anything when no sprite other than the trap holder blocks the trap's tile. When that holds, it calls `revealCell` on the trap holder's tile location and reads the `TrapData`. If the actor is a `HeroSprite`, it builds a `ManeuverAction` for the "Traps" skill, with `target` set to the trap holder and `skillModifier` taken from `getDisarmModifier()`, and runs it. On success it logs a notice naming the difficulty through `Difficulty.fromModifier(...).getDisplayName()` and then queues an operate-equipment action on the trap holder. On failure it calls `logMessage` with `TextStyle.YELLOW`.

The core API has moved on. `OpenDoorAction` and `ChestAction` now build a `SkillCheckContext`. On it, the checked object is the `sprite` field, the modifier is `skillModifier`, and the outcomes go in `successHandler` and `failureHandler`. Difficulty is resolved with `Difficulty.getDifficultyForModifier` and named with `getLocalizedName()`. Styled log lines go through `logStyledMessage`. This class is the remaining holdout, so it has to follow the same path or it will not build against the core.

I am going to keep the shape of the class and only move it onto the current names. I will swap the import, create the context with `SkillCheckContext.create()`, and set `sprite` in place of `target`. `skillModifier` keeps its name. The disarm modifier still feeds both the roll and the difficulty named in the log, so the two stay consistent. The wiring of the success and failure handlers to `reportSuccess`/`reportFailure` needs a look to make sure it uses `successHandler` and `failureHandler`. I am not reworking the flow or pulling the logging into a shared helper. The sibling actions each keep their own logging, and a mechanical migration keeps the review small.

The interaction start also changes: `revealCell` becomes `face(...)` on the trap holder's tile, which matches the "turn towards" behaviour in the door and chest actions. That is a real behaviour change. Before, the trap cell was revealed as a side effect of trying to disarm; now the hero only turns. I should confirm that nothing else depended on that reveal. The guard against other blocking sprites, the `NO_TRAP` check in the success path, and the cast of `trapHolder` to `TrapHolder` all stay as they are. A holder that is not a `TrapHolder` would still throw, just as it does now.

A test should pin down three things. When a hero attempts to disarm, the check uses the "Traps" skill with the trap's disarm modifier, and the hero ends up facing the trap's tile. On success, the notice carries the localized difficulty name for that modifier and an operate-equipment action is queued for the hero and the trap holder. On failure, a yellow styled message carries the same localized difficulty. It should also cover a second blocking sprite on the tile, where no check runs at all.